On recent Android versions, the tab webview screen registers its broadcast receivers without saying whether they accept broadcasts from outside the app, which newer platform rules require. The screen should keep receiving only its own in-app broadcasts and keep working there. Its web client and listeners should also be usable outside the activity.

Right now `registerReceiver` loops over `receiverDataList` and registers each receiver with only the receiver and its `IntentFilter`. The comment I'm writing states the exported/not-exported flag is mandatory from API 33. These receivers are only meant for the app's own broadcasts, so I pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT` is at or above my threshold, and keep the two-argument call otherwise. `UserTabWebviewActivity` and `FloatingUtility` need the same treatment. I still need to look over the other `registerReceiver` call sites and check that the chosen version checks match the API level where the constant and the three-argument overload exist.

I'm also moving the anonymous `WebViewClient` onto a `TabWebViewClient` base so the client and the permission listeners can live outside this activity. That code still needs `isPermissionGrantedAlready` and `downloadFile`, so I add static accessors, `isPermissionGranted` and `startFileDownload`, taking the activity as a parameter. The overridden callbacks such as `onPageStarted` stay in place. A test should check that each receiver still gets its in-app broadcasts after registration on both old and new API levels, and that a download started through a listener reaches `downloadFile`.